The image editor crashes when a restored model is opened before its remote image fetch has returned. The image is not there when the screen lays out, and the editor assumes it is. The editor should open without crashing and show the image once the fetch finishes.

Right now `cropView.post` force-unwraps `uri`, converts it to a bitmap, and sets it on the crop view. The existing comment admits that, for restored models, `uri` is only set if the remote fetch has already returned. When the fetch is slow, `uri` is still null at layout time and `uri!!` throws. `onImageUploaded` only stores the uri, or closes the editor when the uri is null. Nothing pushes a late-arriving image into the view.

I'll make the posted block load the bitmap only when `uri` is non-null. In `onImageUploaded`, when the uri is non-null and `_binding` is still present, I'll build `bitmapWithExif` and set it on `cropView`. Using `_binding` rather than `binding` covers a callback that arrives before the view exists or after it is destroyed. In the first case the posted block picks the image up. Either path can end up setting the same image twice, which is harmless. A test should open the editor with the fetch still pending, confirm there is no crash, then deliver the bitmap and check that the crop view shows it.